When I share a game by SMS/Email from Scores or from a team's schedule, I can edit the message in the box first, but my edits should be what goes out. The text I typed in the box must be the text that is sent, from both screens.

The share flow opens a box pre-filled with the score text. The existing test only checks that the default text starts with "NGC Final Score" and the team lines, so nothing checks what happens after the user edits it. The send path probably builds EXTRA_TEXT from the event rather than from the box's current content. That would explain edits being lost. I need to confirm this in both the Scores share handler and the team schedule one. They are separate code paths, so fixing one does not fix the other.

The default pre-fill and the subject must stay as they are. For the test, I tap share_event, pick SMS/Email, replace the whole text with "See you there" and press OK. Then I read the Intent inside the chooser's EXTRA_INTENT and assert its EXTRA_TEXT matches exactly. I repeat this from Team Schedules for ATLANTA COMETS with "Go Comets", so both screens are covered.